Lambda return values across the app are inconsistent. Some return `core.UnitValue.INSTANCE`, others `base.UnitValue.INSTANCE` or `unit.UnitValue.VALUE`. None of these is the unit value that Kotlin callers expect. Every callback, including the ad link click handler, should return the standard Kotlin `Unit`, so that results agree with the function interfaces they implement.

In this click handler every exit path returns `UnitValue.INSTANCE` from `core`. That covers the skip-to-group-end path, the path where the ad is not loaded yet and only `loadingState` is set to true, and the path that opens `adInfo.firstLink` when it is non-null. The later branch also ends with `UnitValue.INSTANCE`. Other lambdas use separate `UnitValue` classes in `base` and `unit`, and the `unit` one names its field `VALUE`. So code that compares a result against Kotlin's `Unit` will probably not match any of them.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I am not adding another wrapper or picking one of the existing `UnitValue` classes. The branching logic stays exactly as it is, and only the value returned changes. The same swap has to go through every file that uses these classes, including locals typed `UnitValue`, such as the ones in `IconLambda` and `DisposeRunnable`. After that I still need to check whether any `UnitValue` class is referenced anywhere else. A test should confirm that each branch of `AdLinkLauncher` returns `Unit.INSTANCE` while its side effects stay the same.